On a demo song, the recorder editor's guided tips step through Play and then "Fix timing", and an arrow is drawn to point at the Fix timing control. Nothing checks that the arrow actually points there. On a landscape phone-sized screen the arrow could end up aimed at the wrong spot and the tour would mislead users without anyone noticing. I want the test suite to confirm that, in that layout, tapping where the Fix timing arrow's head sits opens the timing-adjust dialog.

The demo-song tips are driven by `ButtonTipNext`. Each press advances `TextTip` and repositions `ImageArrow`. After the recorder tip and the Play tip, the text should read `tips_rec_adjust`. Existing tests in `RecorderActTest` exercise the dialogs but never where the arrow lands. Position depends on real layout, so I run the test with `@Config(qualifiers = "w640dp-h360dp-land")` for a landscape phone and `@GraphicsMode(NATIVE)` so measurement and drawing are realistic.

I mark the current song as a demo by setting the `isDemoSong` field through `ReflectionHelpers`, and call `withTake()` so there is a take to adjust. Then I press next twice and assert the tip text. Asserting that string first keeps the test honest: if the tip order changes, the failure points there rather than at a confusing missed tap. I idle the main looper so the arrow's placement is applied before I read its size.

For the tap I reuse `SynthActTest.tap` at 3/8 of the width and 5/8 of the height. That is where the head ends up with the arrow image turned 135 degrees, and I note this in a comment because the fractions are otherwise opaque. A tap passes through to whatever lies under the arrowhead. Asserting that the latest dialog is a `RecorderAdjustDialog` therefore pins the real behaviour: the arrow points at Fix timing. Checking coordinates would be more fragile. I idle again after the tap so the dialog shows. Only imports besides the test itself are needed.